Tapping the profile entry in the driver's side menu does not open the driver's profile. It should open the same profile screen the app already uses elsewhere, listing the driver's profile items, such as user info, work profile, vehicle and documents, and it should slide away to the bottom when closed.

In TopLevelScreenSupplier, screen type 15 is what the side menu's profile entry resolves to. Today it builds a DriverOverlayScreen, so the driver never reaches their profile items. Type 8 already builds a ProfilePresenter, the real driver profile screen. The simplest fix is for case 15 to build a ProfilePresenter from c.appContext as well, while keeping its transition as bottom so it still closes by sliding down. I prefer this to redirecting the menu entry to type 8, because that might bring a different transition or context with it. Once the change is made, DriverOverlayScreen is no longer used here, so its import goes. Whether other code still needs it is something I still need to check.

A test should select SideMenuItem.PROFILE and assert that the top screen is a ProfilePresenter. It should also check that the screen lists USER_INFO, WORK_PROFILE, VEHICLE_INFO, DOCUMENTS, LOGOUT and DELETE_ACCOUNT in that order, using a session whose driverProfile is an empty ContactList.